The signature screen BdSignActivity reports its result with a bare -1 in every branch that returns the signed ImgBean. A reader has to know, or check the comment, that -1 means "OK". The result should be expressed with the platform's named success constant, so the intent is obvious and consistent with how callers check results. Behaviour must stay exactly the same.

In BdSignActivity, each branch keyed on mIntent_class_code (YzxPersonInputItemActivity, LmxPersonInputItemActivity, GenerateComputeReportActivity and the first branch) builds an Intent, puts the ImgBean under "sign", calls setResult(-1, mIntent) and finishes. The first branch carries a comment explaining that -1 equals Activity.RESULT_OK. That magic number is the only issue. The value is right, but it is opaque and easy to mistype if someone copies a branch. On the receiving side, SurveyPhotoFragment is also switching from comparing resultCode against -1 to Activity.RESULT_OK, so both ends end up using the same name.

Since the class extends AppCompatActivity, RESULT_OK is inherited and needs no import or qualifier. That is why I use it unqualified here, while the fragment needs the android.app.Activity import. The constant's value is -1, so behaviour cannot change and callers need no changes. I leave the explanatory comment alone; the named constant now makes its first half self-evident. I'm not merging the nearly identical branches either, because that is a separate refactor. A test only needs to confirm that, for each caller class code, the activity finishes with RESULT_OK and a "sign" extra holding the ImgBean, the same as before.